Code outside the note-selection view models, such as UI action handlers or platform layers, cannot get the IDs of the currently checked notes or build their copy text. Both are `protected` on `BaseNoteSelectorViewModel`. Callers holding a view model instance need to reuse this logic instead of duplicating it.

In `BaseNoteSelectorViewModel`, `getCheckedNoteIds` filters `_selectedNotes` for checked entries and returns their note ids as an `ArrayList`. `buildCopiedNotesText` logs the ids through `ContentChecks.recordLog` and builds the text for the selected notes. Both are `protected`, so only subclasses can use them. Other code is being reshaped at the same time: the note action now targets `AppBookViewModel` and `AppTagViewModel`, and the filter fields are renamed to `books` and `tags`. That suggests callers outside the hierarchy now drive selection and copy behaviour.

Widening visibility to public is the smallest fix. Wrapping each function in a new public method in every subclass would only duplicate the same delegation. Neither function mutates state, so exposing them adds little risk. I still need to check that no subclass overrides these functions with `protected` visibility, because that would no longer compile. A test should confirm that only checked notes' ids are returned and that the copy text matches for a given id list.